Live real-time readings from the device are sometimes dropped even though far more than three seconds have passed since the last post, for example on the first reading or after a long pause. Live values should post whenever at least three seconds have elapsed, however large the gap.

In the command-type 1 branch, the code works out the gap since the last post by casting temp minus tempTime to int and then dividing by 1000. Both values are probably millisecond timestamps held as longs. The cast binds to the difference, not to the quotient, so any gap beyond the int range wraps around. That is likely when tempTime is still at an initial zero or very old. The wrapped value can come out negative or small, temp2 > 2 fails, and the live value never posts. Moving the cast outside the division would also fix it, but I would rather keep temp2 as a long and divide the long difference directly. Then nothing is narrowed and nothing can wrap.

The truncating behaviour stays as the comment describes. A gap of 3000 ms gives 3 and posts, and 2999 ms gives 2 and is dropped. Storing the fresh clock read after a post is unchanged. temp2 is only compared here, so widening it probably needs nothing else, though its later uses are worth a quick check. A test should cover a gap larger than Integer.MAX_VALUE milliseconds, which must post. It should also keep the 2999 and 3000 ms boundary.